In the evaluate bottom dialog, the radio group listener names its locals misleadingly. The checked view is called `rld`, and the child index is called `radioButtonId`, which suggests a view ID rather than a position. Readers can easily confuse the index with the resource ID. The names should say what each value actually holds, with behaviour unchanged.

In `onCheckedChanged`, the listener looks up the checked view with `group.findViewById(checkedId)` and stores it in `rld`. It then takes its position with `group.indexOfChild` and stores that in `radioButtonId`. Index 2 shows `idFlowlayout` and `tvTip` and sets `commentLevel` to 3. Index 0 hides both and sets it to 1. Index 1 hides both and sets it to 2. The comment already warns that the index counts every child of the group in layout order. Calling that position an "Id" next to the real `checkedId` parameter invites someone to compare it against R.id values.

I'm renaming the view to `checkedButton` and the position to `checkedIndex`. I'm not switching to ID-based comparisons: that would change behaviour and depend on layout IDs I'd need to check first. This is a pure rename within the method, so no other code needs to change. Any test should just confirm that checking each button still yields the same `commentLevel` and the same visibility of the tags and tip.